The in-app web screen behaves too loosely. Any bomigou link can open screens in other installed apps, plain-http content loads inside https pages, and real page titles containing "com" or "cn" (like "Income") never reach the toolbar. Links should open only the mall's plug-ins, and titles should show properly.

In `WebActivity`, `onReceivedTitle` rejects any title containing ".", "com", "cn" or "about:", plus "undefined". The "com" and "cn" checks are plain substring tests, so ordinary words like "Income" or "Welcome" are dropped. The "." check already catches address-like titles, so I'm removing those two and keeping the rest. The settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is above `LOLLIPOP`. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW` so an https page doesn't pull in http resources. The SDK guard stays as it is.

The link handling lives in `SchemeUtils`. It builds an explicit intent from any non-empty host, so a link can name any package. I'd rather allow a fixed set of the mall's plug-in packages than try to filter out bad hosts. While there, I'll hold the application context so the static instance doesn't keep an activity alive. The test should check three things: a plug-in link still starts `GoodsDetailActivity`, a link to a foreign package returns false and starts nothing, and the WebView reports `MIXED_CONTENT_NEVER_ALLOW`.